When a search for "sushi boat" finds nothing, the toolbar's title should show the query in full. Today, on a narrow 360dp-wide screen, the query may get cut short with an ellipsis. The user should be able to read exactly what they searched for.

In ZToolBar, the title view is added to titleContainer without its own layout params, so it gets whatever default the container gives it. The action bar makes the bar wrap_content. I suspect that with a filling title, the width measured for the first title is kept, and the query set later is squeezed into that width and ellipsized. If I give the title wrap_content on both axes, every new title is measured again. I am also making word actions such as Edit and Delete as wide as their word, with the icon width as a minimum, instead of a fixed icon width. Clamping the title's maximum width would only move the problem.

The test is the no-results search case at w360dp-h640dp, with native graphics so that real text layout runs. It finds the "sushi boat" TextView inside R.id.toolbar and asserts that line 0 of its layout has an ellipsis count of zero. The other screens (reviews Delete, menu ADDED, wallet amounts) get similar single-line checks, and the home tiles get checks of their own.